The 电子票 (QR code) button should appear only on orders that have been paid. An order still 待支付 has no ticket yet, so offering a code for it misleads the user. Both the order list row and the order detail page should show the button for paid orders only, and the tests should cover both screens.

In OrdersTest the free order already opens its detail, checks the registrant list, and taps the list row's sbQrCode to start QrCodeActivity. Nothing checks the other side. No assertion says the code button is hidden for an order still 待支付, and the detail fragment's own sbQrCode is never looked at. I want the rule to be the paid status. Something like "the list button was clicked once" would be the wrong thing to pin down. So the free, paid order's detail should show sbQrCode as VISIBLE. The unpaid order's row button should be GONE, and its OrderDetailFragment's sbQrCode should be GONE as well.

For the unpaid case I open that order's detail through tapRow. I wait until orderDetailBeen has loaded so the visibility is read after the status is known. I also confirm getOrderStatus_text() is "待支付", so the test is checking the state it claims to. The detail view probably still needs its button visibility tied to status. The adapter that drives the list rows needs a look too.